The ingredients-signature code in BuildUniqueKeyBuilder uses one-letter names: `i` for the IngredientsKey passed in, and `r` for the RoSwconfInfoBulkKey taken from it. In methods this long, with a comment warning that the key is changed in place, those names make the code harder to read and review than it should be. Please give these variables descriptive names in the ingredients signature method and the roSwconfInfoBulk signature method. This is a readability cleanup only. Every generated signature string must stay exactly as it is, because these strings identify builds.

Two private methods are affected. The ingredients overload of `generateSignature` takes an `IngredientsKey i`. It returns an empty string when `i` is null. Otherwise it passes `i` to `ingredientBuilder.buildIngredients` and assigns the result back to `i`, then builds a list of field signatures from about twenty getters on it and wraps them as "Ingredients". The second method, `generateRoSwconfInfoBulkSignature`, also takes `IngredientsKey i` and pulls the bulk key into `r`. It returns empty when `r` is empty and the legacy `roSwconfInfo` string is blank. It falls back to the legacy value when telephony is empty, and emits battery and telephony fields under "RoSwconfInfoBulk".

Nothing here is functionally broken. The problem is readability. `i` usually reads as a loop index, and this `i` is also reassigned near the start of the method. The comment above that reassignment says the caller's object is altered too, and that is easy to miss when the variable is a single letter. `r` carries no meaning at all, and it shows up in two null-guarded ternaries. Names like `ingredients` and `bulkKey` say what each value is at the point of use, which matters in the bulk method where both the bulk key and the legacy string feed the same output.

I am keeping this a pure rename. Several larger changes are tempting. I could stop reassigning the parameter and use a local for the value returned by `buildIngredients`. I could rename `iFields` too. I could restructure the repeated `getFieldSignature` calls. Each of these widens the review or risks a subtle change. A reassigned parameter also behaves the same once it has a better name, and the comment already explains the in-place mutation. The parameter stays reassigned and `iFields` keeps its name. The field labels, their order, the `isEmpty`/`isBlank` condition and the telephony fallback all stay as they are, so the output strings cannot move.

Before settling on `ingredients`, I need to confirm the class has no field by that name that the parameter would shadow. The builder field is `ingredientBuilder`, so that one is distinct, but the rest of the class still needs a look. Because the methods are private, no signatures seen by callers change and nothing outside the class should need updating. There is another overload nearby, around the second hunk, that also ends by wrapping `iFields` as "Ingredients". It probably uses the same one-letter style, so it is worth checking whether it should get the same treatment for consistency. I am leaving it out of scope unless it clearly matches.

Edge cases do not change with a rename. A null ingredients key still gives "". A null bulk key still gives null for battery and telephony before the legacy fallback. An empty bulk key with a blank legacy string still returns "". I only need to make sure every occurrence is renamed, including the one passed into `generateRoSwconfInfoBulkSignature` and the ternaries on the bulk key, so that no stale `i` or `r` remains. The compiler will catch any I miss.

For tests, the property to pin down is that signatures are unchanged byte for byte. If there are tests asserting full signature strings, they should pass without edits. If there are none, a few are worth adding. One should cover an ingredients key with a bulk key that has both battery and telephony set. One should cover a key with only the legacy `roSwconfInfo`, checking it appears as the telephony value inside the nested "RoSwconfInfoBulk" signature. One should cover a key with neither, giving an empty bulk field. A null key should produce "".